The Gigya callbacks parse responses through an unclear converter class, `kc.e_2`, whose methods are named `h`, `i` and `s`. The listener interfaces also live in an oddly named `cf` package. JSON handling should use the standard Gson API directly, and listeners should sit in a recognisable package, so the code is readable and maintainable.

GigyaProfileCallback's onSuccess builds a fresh `e_2` and calls `h(result, GigyaAccountDeleteDto.class)` to turn the raw string into a DTO, then passes it to a `cf.GigyaProfileListener`. Judging by how its methods are used, `e_2` probably behaves like Gson: `h` and `i` deserialize and `s` serializes. Nothing tells a reader that, though. I'll build `com.google.gson.Gson` directly and call `fromJson`. I'll also import the listener from a `listener` package. The new GigyaProfileListener there keeps `onSuccess(GigyaAccountDeleteDto)` and `onError(Integer, String)`. Keeping a per-call converter matches the other callbacks and avoids shared state. A shared Gson instance would also work, but it isn't needed here.

The same swap goes into CountryCallback, TokenCallback, AccountInfoCallback and RefreshTokenCallback. RefreshTokenCallback uses `i` with a TypeToken and `s` to re-serialize the nested "response" value. GigyaApi's ShareRequest serialization changes too. Every `cf` listener import has to move. A test should feed a sample profile JSON and check the listener receives an equivalent GigyaAccountDeleteDto.